The indicator data classes are being renamed so the indicator abbreviation is written in capitals, for example StcSlowTiData becomes STCSlowTiData. The STC line renderer still refers to the old name, so it will not compile against the renamed data class. It needs to be updated to use the new type.

StcLineRenderer extends AbstractIndicatorDrawer with StcSlowState, StcLineKey and StcSlowTiData as its type parameters. It builds its dataWrapper as a TiDataWrapper around a fresh StcSlowTiData, and drawerData returns dataWrapper.data. The data class in app.indicator.data is now named STCSlowTiData, so the import, the generic argument, the dataWrapper type, its constructor call and the drawerData type all have to move to the new name. Nothing about behaviour changes. StcLineKey and StcSlowState keep their names here, so I leave them alone and do not widen the rename.

The other users of the slow STC data have to move in the same pass, or the build breaks partway. That means StcLegendChart, including its getLineInfoList signature, and the chart view that is parameterised on STCSlowTiData. The other indicators are being renamed too: STCFastTiData, VOLTiData, WILLPRTiData, and some key types. No new test is needed. A successful compile, plus the existing rendering tests still passing, covers it, and any leftover reference to the old name should probably be searched for.